Several things go wrong on the main web screen. A deal opened from the widget, or a login link, is loaded again every time the screen comes back, so the page the user has browsed to is lost. Asking for the screen to stay on more than once leaves earlier holds in place for good. After an app update, the rating prompt state is not reset. And the rating dialog, asked for by the page, does not appear reliably. Each of these should behave as a user expects.

The start-page logic reads the intent's "startpage"/"ids" or "login" extras and loads the matching URL. The test pauses and resumes, so this code probably runs on resume. The extras stay on the intent, so every resume reloads the widget deal or the login page. I clear the extra right after loading it. Later resumes then leave the page alone, and I don't need a separate flag to track whether it has been loaded.

In the bridge, `delayAutolock` overwrites `wl` with a new wake lock each time. The previous lock stays held, and the timer thread later releases whatever `wl` is at that moment, which may not be its own lock. I call `resetAutolock()` first so a new delay replaces the old one. I also capture the lock in a final local so each timeout releases only the lock it acquired. I should confirm that `resetAutolock` releases `wl` when it is held. A test should take the first wake lock, call again, and assert the first is no longer held while the latest is.

The version check resets the prompt delay and the accepted flag only when the stored version is greater than the running one. That misses upgrades, which are the normal case. Because the default for a missing entry is the current version, a first run stays unaffected, so I reset on any mismatch. Finally, `promptRating` is called on the page's own thread, but `promptUserForFeedback` shows a dialog, which needs the UI thread. I post it through `uiHandler`. The test should call the bridge from a separate thread, idle the main looper, and then see the dialog showing.